When a user opens a customer-service chat before their IM account and token have been saved, the presenter fetches new credentials and then logs in again. Today that second login depends on per-instance fields that the entry points fill in beforehand, and these can hold values from a different request than the one that triggered it. The retry after fetching credentials should always open the general customer-service chat (state 4, no id), with no dependence on those stored values.

Each of the four entry points in ChatConnectCustomerPersenter reads the saved account and token from Preferences. If both are present it calls LoginIM directly with its own state (4, 1 with orderid, 2 with saleid, or 3) and id. If either is empty it first writes mPendingState and mPendingId on the presenter and then calls aginGetIMAccid. When that request returns, the callback saves accid and token and calls LoginIM with whatever mPendingState and mPendingId hold at that moment. Because these are shared mutable fields filled in before an asynchronous call, a second entry point called before the first response arrives overwrites them. The callback then logs in with the wrong state or id.

I am going to remove both fields and their assignments in all four branches. The callback in aginGetIMAccid will call LoginIM with a fixed state of 4 and a null id. That matches the default branch of the first entry point, so the retry path becomes the same no matter which entry point triggered it. I could have passed state and id as parameters into aginGetIMAccid instead. But the requirement here is a fixed fallback, and the fixed call also keeps the method signature as it is. The branches that already have credentials do not change: they still pass their own state and id to LoginIM.

One consequence should be stated plainly. On the credential-fetch path, the order (1) and sale (2) entry points no longer carry orderid or saleid into the chat. Those users land in the general customer-service chat. I should check with whoever owns those flows that this is acceptable, and check how LoginIM handles state 4 with a null id. A test should cover two things. First, with empty Preferences, each entry point ends up calling LoginIM with state 4 and a null id once the credentials are saved. Second, with credentials present, each entry point still passes its own state and id.